Two tests in InsightTest each repeat the same three lines of reflection. The lines read the private progress field of CircleProgressbar on the average-volume ring so the test can assert its value. The copy-paste hides what each test is actually checking and makes the ring assertions harder to read than the text assertions next to them. The ring checks should read as plainly as those text checks, and should expect the same values as before (50 and 0).

Right now two tests in InsightTest each do the same thing to check the ring. They get CircleProgressbar's declared field "progress", call setAccessible on it, and read it from the view found by R.id.painter_dashboard_progressbar_avg_vol_active_painter. They cast the result to float and compare it with assertEquals. One expects 50f with a tolerance of 0.01. The other, the this-week test, expects 0f with a tolerance of 0. The reflection is needed because the view keeps its progress to itself. But the same three lines appear in both tests, and the line that holds the assertion is buried in the cast.

I'll pull this into a private static helper, ring(ActivityInsight), next to the existing text(insight, id) helper. That way each assertion reads as a single call, like the text assertions around it. The helper declares throws Exception, which covers the reflective lookup and get. The test methods that call it probably already declare throws Exception, because they already did this reflection inline. The other option would be to expose progress on CircleProgressbar, perhaps through a getter. That would change production code only to serve tests, so I'll keep the reflection inside the test file.

Nothing about behaviour should change. The helper reads the same field from the same view id. Both call sites keep their expected values and tolerances exactly: 50f with 0.01, and 0f with 0. After the change, both tests should still pass unchanged. That shows the helper reads the same value the inline code did. No other tests need to move over to it.